When the forum query succeeds but its content has no forum_url, or an empty one, the quit-to-BBS flow still counts as a success and tries to open a browser with an unusable URL. An empty or missing forum_url should be treated as a failure, so the skeleton-view failure handling runs instead.

Inside the QueryForumTask callback, isSkeletonViewFailed starts as true. It is cleared as soon as baseJson parses and its "content" string parses into contentJson. The forum_url is then read with optString, which returns an empty string when the key is absent. That empty value goes to buildLoginToBrowserUrl and openUrlInBrowser. The user gets a broken or meaningless login URL rather than the failure path, and the comment above the check states this loose contract outright.

I will tighten the same condition by also requiring that TextUtils.isEmpty(contentJson.optString("forum_url")) is false. That way a missing or blank forum_url leaves isSkeletonViewFailed true, and the existing failure handling further down takes over. I considered checking the built URL after the fact, but the forum_url is the actual source of the problem, so the check belongs there. TextUtils probably needs importing, and the comment should state the new requirement. Tests should cover three content shapes: forum_url absent, forum_url present but empty, and a valid forum_url. Only the last should open the browser.